The cover-flow sample adapter loads its banner image over plain, unencrypted HTTP. Both the image URL array and the URL handed to Picasso use the insecure scheme. Newer Android releases can block cleartext traffic, and the image server also serves HTTPS. The images should be fetched over HTTPS so the carousel keeps showing real pictures rather than the fallback.

Right now the adapter holds a `strings` array with two identical image URLs on the plain http scheme. In the view-building method, Picasso ignores that array and loads a hard-coded copy of the same URL for every position `i`. It shows `R.mipmap.morentu` as the placeholder while loading and as the error image when loading fails. If cleartext traffic is refused, every item quietly falls back to that placeholder. So the fix is to switch the scheme to https wherever the URL appears: both array entries and the literal in the `Picasso.with(context).load(...)` call.

I could route the Picasso call through `strings[i]` or a shared constant so the URL lives in one place. But the array has two entries and the labels run from "Item 0" to "Item 5", so indexing with `i` could overrun it. I'll keep the fixed URL, as the comment describes, and only change the scheme. The other changed files probably need a look for more cleartext URLs. A check should confirm that each position loads the https address and shows the real image rather than the placeholder.